The sonar screen's initialization calls the raw-data loader and the view model with argument names that no longer match what those APIs declare. The demo scan loader, the demo data processor, the scan-filename lookup, and the bottom-mapping and bathymetric session starters all use different parameter names on the receiving side. As a result, this screen does not compile alongside the updated loader and view model, so demo, history and mapping sessions cannot be opened. The call sites need to line up with the current signatures, and the behaviour of each mode must stay exactly as it is.

InitializeScreen branches on the sonar mode. In demo mode it starts two async loads, the demo scan byte arrays and, for BathymetricMap only, a route list. It then waits one second and passes both results to processDemoData. In history mode it starts bottom-mapping and bathymetric sessions from filenames read from storage. Every one of these calls uses named arguments: showICE, demoScanDataList, sessionPath, dataPath, transducerDistanceFromBottom, refreshedFilesList and lastElement. The loader and the view model now declare isIceFishingMode, bytesList, directoryPath, sessionName, filenameList, distance and endInt, so Kotlin rejects the old names at compile time.

I'm keeping named arguments and renaming them to match the new declarations, rather than switching to positional calls. The names document which value is which. That matters most in startBottomMappingSession, where the centre, left and right arrays go in positionally inside dataPath, now filenameList, and the order is meaningful. The values stay the same: the ice-fishing flag is still derived from sonarView == SonarView.IceFishing. The bathymetric end index is still list.lastIndex, so an empty list still yields -1, as the existing comment notes. screenWidthInPixel is unchanged. The one-second delay and the concurrent awaits also stay as they are.

Other call sites that use the old parameter names probably need the same update. I still need to search the project for them, since the receiving signatures change for every caller. Compiling the project is the main check. A useful test stubs the loader and view model and asserts three things. The demo path forwards the ice-fishing flag correctly. The bathymetric path passes lastIndex, including -1 when there are no files. The bottom-mapping array keeps the order centre, left, right.